The settings screen has no way to reach the app language screen, so users can't change the app's display language from settings. Settings should show an "App language" row that opens the language screen, from which back or confirm returns to settings.

Today SettingsDestination's invoke draws the settings title through ScheduleDestinations.row and then hands off to ScreenContent2 with the feedback action, which is an AbsentAction placeholder. Nothing in it leads to a language choice, even though LanguageViewModel and its loads exist. What is missing is a navigable destination: a row in settings that navigates to a screen wired to the view model and its store.

I'll build that row elsewhere, as a Function2 that takes the AppNavigation, and keep it in a field set in the constructor, the same way feedback is held. In invoke I call it with the composer right after the title, so it sits above the existing content without SettingsDestination knowing how the language screen is put together. The rest of the wiring still needs checking: the LanguageViewModel constructor that takes AppLanguageStore, the labels map, and choose, choosePhone and apply. A test should check that the row shows the app_language_title text, that tapping it navigates to the language screen, and that the row comes after the title and before the other settings content.